On the friend-declaration page, the input must stay capped at 50 characters, warn "最多只能输入50字!" when exceeded, and show a live count. Today that job hangs on a location-named helper. Give the limit and count a clearly named home, so location code can be consolidated safely.

Right now `MakeFriendFragment` attaches a second text watcher to `etContent` by building a `LocationHelper(50, "最多只能输入50字!", tvInputLen)` from `app.common.base.util`. A class named for location is doing input-length limiting, which is confusing. Other screens are moving to a `LocationHelper` in `app.util` that takes a `Context` and wraps AMap location and POI search. That constructor cannot stand in for a length watcher, so this call needs its own type. I'll add a small `MaxLengthWatcher` in `app.util` taking the same three arguments and swap the import and the constructor call. Folding the limit into the first watcher on `etContent` would mix two concerns. A dedicated watcher is reusable elsewhere.

In `afterTextChanged`, text longer than `maxLength` is cut back to `maxLength` and the tip is toasted. The count is then written as "n/max", and `countView` is allowed to be null. Deleting inside `afterTextChanged` fires the watchers again. On that second pass the length is within the limit, so it neither loops nor toasts twice. The first watcher on `etContent` probably sees the intermediate over-length text, which is worth a look.

A test should check these cases:
- Pasting 60 characters leaves 50, shows the toast once, and shows "50/50".
- Exactly 50 characters shows no toast.
- Empty input shows "0/50".